The banner click handlers in SlideBigBannerBinder still call the old click-logging names, NetworkHelper.markBannerClicked and viewModel.trackBannerClick. Those calls should match the current banner-logging API, NetworkHelper.sendBannerLog and viewModel.sendBannerClick. Taps should still be recorded before the banner's scheme is handled.

SlideBigBannerBinder has two click paths. In both, the clicked item is cast to BigBanner and nothing happens if the cast fails. The first path logs the click with NetworkHelper.markBannerClicked and then hands banner.scheme to SchemeHandler.handleScheme. The second logs through viewModel.trackBannerClick and then calls viewModel.navigateScheme. The logging API now uses sendBannerLog on NetworkHelper and sendBannerClick on the view model, so these call sites have to follow. LinkSlideBinder makes the same two call-site updates, which keeps the binders consistent.

The only edit is to swap the method names. The cast, the null check and the order of log-then-navigate all stay the same, so the comments that describe that order remain true. I still need to check that the renamed methods take a BigBanner, and that no other callers of the old names are left. A test should tap each variant and verify that the click is logged once, before scheme handling runs. It should also confirm that an item which is not a BigBanner triggers neither logging nor navigation.